The action dispatcher that the auth, playlist, menu and player screens share no longer builds. Other parts of the app have renamed the screen destinations, the playlist view model and its state, the repository's sync flags, the menu item fields, and the player's playback-parameter type. The dispatcher still uses the old names. The dispatcher needs to follow those names while every action keeps doing exactly what it does today:

- clearing the login error and going home
- forwarding the playlist choice
- guarding refreshes while a sync runs
- closing menus after a click
- changing playback speed without touching pitch

`ActionRunnable.invoke` dispatches on `caseId` and casts `owner` and `payload` to whatever each action needs. Several of those casts and member reads point at names that no longer exist:

- Case 0 sends the auth flow to `ChannelKeyUtil.Home`, which is the old home destination.
- Case 2 casts the payload to `GetSeriesInfoContinuation` before handing it to the callback.
- Cases 3, 5 and 7 cast the owner to `CacheViewModel2`, and case 3 clears its `currentTask`.
- The two refresh cases read `playlistRepository.bulkSyncState.isRunning` and `playlistRepository.syncState.isRunning`.
- The menu case reads `onClick` and `closeOnClick`.
- The speed case builds an `s4.h0_2` and copies its `b` field.

Each of these now lives under a different name elsewhere, so the file no longer compiles. The fix is a renaming pass, not a change in behaviour.

The new names are:

- Home is `Screen2.Home`.
- The case 2 payload is `app.model.PlaylistType`, matching the callers that now import that type.
- The owner in cases 3, 5 and 7 is `PlaylistViewModel2`, and the state that case 3 nulls out is its `mutableState`.
- The repository exposes its flags through `getEpgSyncing()` and `getPlaylistSyncing()`.

I am mapping the bulk flag to EPG syncing and the plain flag to playlist syncing. That pairing follows from which coroutine each guard protects: `UpdateStatusCoroutine` with mode 0 for the current playlist's EPG, and mode 1 for a given playlist. Before committing, I still want to confirm it against the repository. Swapping the two would silently let a second sync start.

For the menu item, the fields become `action` and `enabled`. Here I need to look at `MenuItem` itself before trusting the mapping. The old field clearly meant "close the menu after the click". The new flag only counts as the same thing if `MenuItem` uses it that way. If it really means "item is clickable", the close callback would fire in the wrong cases and I would need a different field.

For playback speed I am switching to `androidx.media3.common.PlaybackParameters` and reading `pitch`. The comment already says only the speed changes and the second field is copied as is, so `pitch` is the field that must carry over. I also write the unit local as `kotlin.Unit` so the type is unambiguous next to the `Unit.a` instance it holds.

I considered keeping the old names alive as deprecated forwarders on the view model, repository and menu item. That would leave two names for one thing, and other files are already moving to the new ones. Updating this one consumer is simpler. I am also not touching the coroutine launches, the `SuspendTask` indices, or the state checks around `DetailEvent` and `CaptureAction`; all of those stay as they are.

The null-playlist check and the early return when a sync is already running must behave exactly as before. The only thing that changes is where the flag is read from.

A test should check five things:

- Case 0 clears the error and sets the state to Home.
- Each refresh case launches nothing while its own flag is true and launches once while it is false, which also checks that the flags are not crossed.
- The menu case always invokes the action and calls the dismiss callback only when the flag is set.
- The speed case gives the player new parameters with the requested speed and an unchanged pitch.
- The case 2 callback receives the payload unchanged.